The example app's end-to-end run only checks that a custom event ("ce") reaches the stub analytics server. It says nothing about push messaging, so a broken push token path in the example would go unnoticed. The run should also wait for and require the push token event ("pt"), on a device that has Play services.

Today ExampleRun sets NetworkConsts.MAIN_SERVER to the stub AnalyticsServer, points SDKClient's test proxy at it, and grants INTERNET. It then builds ExampleActivity and idles the main looper for up to 10 seconds until server.events("ce") is non-empty. Under Robolectric no "com.google.android.gms" package is installed. The messaging module probably treats that as "no Play services" and never fetches a token, so no "pt" event could ever arrive. I fake the device by installing a PackageInfo with that package name through the shadow package manager before the activity starts. This is the same approach the new KotlinPushTest uses in its startMessaging.

The wait loop has to require both "ce" and "pt". The token metric likely goes through EventsRouter into the core's buffer and is not sent right away. Waiting alone may therefore not deliver it within the deadline, so each iteration calls ElteNix.sendBufferedEvents() before idling the looper. The 10-second deadline stays. The assertions after the loop probably still need checking so that they require "pt" as well as "ce"; otherwise a timeout would pass silently.